The bid history's filter button does not reliably hand the activity's current filter to the filter sheet. Tapping it should open the sheet on the activity's live filter, the same instance, so the sheet shows the current choices and the applied choices stick.

Today the click listener reads `this$0.filter` and types it with an unqualified `BidFilterState`. The activity's filter is held in `filterState`. That is the field the state-panel reset replaces with a fresh `BidFilterState` before calling `applyFilters`. The class the sheet works with lives in `bidlist`, with the fields `filterOpen`, `filterClose`, `filterWon`, `filterLost`, `filterPending` and `selectedGames`. There is also a `bids.BidFilterState` that only holds pana tables, so an unqualified name can easily resolve to the wrong class. I will import `bidlist.BidFilterState` explicitly and read `this$0.filterState`.

I keep handing over the instance itself, as the existing comment says, rather than a copy, because the sheet edits that object in place. The field has to be read at click time and not cached anywhere. Otherwise, after a reset swaps in a new instance, the sheet would open on the stale one. A test should reset the filter, reopen the sheet and expect every checkbox cleared. It should also apply choices in the sheet and check that `filterState` reflects them.